When a part-time post or a second-hand listing is saved as a draft, the price text is parsed by its own ad-hoc floating-point routine, copied into both screens. The draft price should be read with the app's shared cents-based price parsing, so that drafts store the same whole-unit value as the rest of the app and the two screens agree.

Right now onStop, when needSave is set, runs tvPrice's text through Double.parseDouble, casts it to int, and falls back to 0 when a NumberFormatException is thrown. That fallback is how the "输入价格" placeholder ends up as no price. SecondHandAddActivity has the same block under shouldSaveDraft. Double.parseDouble also accepts forms a price field should never hold, such as exponents, "NaN" and "Infinity", and it goes through binary floating point. So the draft value can differ from what the app's other price handling would give for the same text.

I'll call FormatUtils.parseCentsInt on the text, divide by 100 to get the whole-unit int that draft.setPrice takes, and add the FormatUtils import. Integer division truncates the cents, as the old cast did. The comment then says the placeholder parses as 0, which keeps it meaning no price. I'll make the same edit in both activities so they can't drift apart. A test should pin down that the placeholder gives 0, that a plain integer and a decimal with cents give the truncated unit value, and that malformed text gives 0. I still need to check how parseCentsInt treats malformed input and rounds cents.